The Java data-binding code can't compile against the Kotlin view models. It reads fields like canSave, users, color, name, groupId and isOwner directly, but Kotlin only exposes them through getters. The binding layer should be able to read these observable fields as plain public fields, so the screens build and bind again.

In ReminderGroupInfoViewModel, properties such as canSave, users, color, name, hasName, isRemindEnabled, groupId and isOwner are plain Kotlin vals. Java sees them only as private backing fields behind getCanSave() and similar getters. The binding implementations, like the ones for the add screen and the change-user-info screen, read fields such as mAddViewModel.canSave or mChangeUserInfoViewModel.step directly, so those accesses fail. Marking each ObservableField with @JvmField exposes it as a public field with the same name. This keeps the Kotlin call sites unchanged and matches what other properties in the project, like nickName and refreshing, already do. Rewriting the Java side to call getters would fight whatever code produces those bindings.

Each property is a non-private val or var without custom accessors, so @JvmField applies cleanly. The init block that wires canSave from name still works unchanged. The same annotation is needed on the matching properties in the other view models and in AddActivity.selectedGroupId. The binding classes also need their field names aligned, for example selectedGroupName, canSave, titleText and step. A build that compiles the binding classes is the real check. Beyond that, a test could confirm that changing name still toggles canSave.